The food search suggestions screen is out of step with the rest of food logging. It still uses the old search adapter, the old injection component and an unclear click-stream call, and the suggestion pipeline lacks its loading, error and tap-handling steps. The screen should list stored foods, logged meals and favourite meals. Favourites that are waiting to be deleted on the server must not be offered. Tapping an entry should hand that food, meal or favourite to the search screen, and load failures should be logged. Without this, users cannot pick from their own history when logging food.

Today `SearchSuggestionsFragment` builds a `SearchAdapter` and injects itself through `FoodLoggingApplication.appComponent`. It subscribes to list clicks through `WidgetObservable.a(...)`, an unclear name. The click items are mapped with `SuggestionItemFunction.of(this)` and filtered with `ResponseUnwrapFunc.getInstance()`, and loading goes through `SearchLoadAction.create(this, forClass, query)`. The mapping and loading helpers take the fragment itself, so they probably call back into static methods on it. The fragment does not define those methods now, so the loading, unwrapping and choosing steps have nothing to run. Other food logging code is moving to `appComponent2`: `FoodDiaryFragment` injects through it, and the new jobs test injects `MnsService` through `FoodLoggingBaseApplication.appComponent2`. This fragment has to follow, or its `databaseHelper` and `foodLoggerRepository` fields may never be filled before `onSearchFragmentReady` uses them.

I'll keep the small Rx helper objects and give the fragment static methods they can delegate to. The other choice would be to write the work as inline anonymous classes. But the current code already passes the fragment to factory-made helpers, so static methods that take the owner explicitly fit that shape. They also keep the helpers from holding hidden references. The methods I need are a query runner, two loaders, two error loggers, a null filter and a result handler.

The query runner takes the owner, the entity class, a `DaoQuery` and the subscriber. It gets the DAO for that class from `owner.databaseHelper` and runs the loader. Then it emits the list and completes, but only while the subscriber is still subscribed. A `SQLException` goes to `onError` under the same check, which matches the existing comment that query errors reach each subscription's error action. Going through the DAO per class lets foods, meals and favourites share the same path.

There are two loaders. The plain one returns `queryForAll()`. The favourites one skips rows whose sync state is `SyncableEntry.SyncState.DELETED`, so a favourite the user removed locally is not offered again before the server has dropped it. `MealRepository` filters meals the same way, with `ne(..., DELETED)` on a sync-state column it names "99". For favourites the filter goes on a column named "6". These column names are unclear, so I still need to confirm that "6" really is the sync-state column of `FavouriteMeal`. If it is not, the filter will quietly do nothing or throw. The two error loggers write through Timber. One says "Error while loading foods" and the other "Error while loading favourite meals", so a failure shows which source broke.

On the click side, the item unwrapper returns true only for non-null items, so a click that maps to nothing is dropped before it reaches the main thread. The result handler gets the `FoodSearchFragment` from the owner and sends the item by type. A `Food` goes to `onFoodChosen`, a `Meal` to `onDbMealChosen`, and a `FavouriteMeal` to `onFavouriteMealChosen`. Any other type is ignored, not cast, so an unexpected row cannot crash the tap. The renamed `SearchResultsAdapter` is probably meant to hold this mix of types, but I should check that its items line up with what the mapping function expects. I also need to confirm that `itemClicks` emits what `SuggestionItemFunction` takes as input.

A test should check several things. A favourite marked DELETED must not appear among the loaded favourites, while the other favourites do. Foods load in full. A `SQLException` from the DAO reaches `onError` and is logged, and nothing is emitted after the subscriber unsubscribes. Each of the three item types reaches the matching callback on the search fragment, and null or unknown items reach none of them. It is also worth checking that injection through `appComponent2` fills `foodLoggerRepository` before the search fragment signals that it is ready.